Tapping a picture in the image list should open a full-screen viewer over the whole list, starting at the tapped picture. Today the adapter reaches that viewer through helper names and a popup builder wrapper whose meaning is unclear. Other screens are moving to the libraries' standard public calls, and this adapter should match them. The viewer should look and behave as before: 10dp corner radius, dark background and the default placeholder picture.

`showImagePreview` currently builds the viewer with `ImagePopupBuilder(...).asImageViewer(...)`. It converts the 10f radius with `e_2.c` and passes `com.lxj.xpopup.util.e_2(R.mipmap.ic_default_picture)` as the image loader. I can't tell what these names mean from reading them. The fragments and `AgentAdapter` are switching to `XPopup.Builder`, `SizeUtils.dp2px` and named Glide classes, so I'll do the same here. I'll use `XPopup.Builder(helper.itemView.context)` with the same `asImageViewer` arguments, `SizeUtils.dp2px(10f)` for the radius, and a `SmartGlideImageLoader` built with the default picture. I'm keeping the wrapper out because that is how the other screens are being updated.

I'll pass `data.toList()` instead of the adapter's live list. The viewer probably wants a plain `List`, and a copy keeps the open viewer stable if the adapter data changes while it is showing. `position` is still the index into that copy, so the viewer opens on the tapped picture. Every other argument stays the same, including the `Color.rgb(32, 36, 46)` background and the two nulls. The unused `e_2` and wrapper imports need to go too.

A test should check that tapping item N opens the viewer on image N of the full list. It should also check that the corners are 10dp at the device density and that a failed load shows `ic_default_picture`.